The date and time code in the app config, fixture model, schedule screen and the remove-ads test uses types and methods with opaque names such as b_2, c_2, q and a(...). Nobody can tell at a glance what "dateStart.a(30)" or "c_2.a().compare(...)" means, which makes the ad-free period logic and the fixture parsing hard to review and easy to break. These classes should use readable, standard Joda-Time types and method names instead, while keeping the same behaviour: a 30-day period, the period-expiry check, and the XML date parsing.

AppConfig keeps dateStart and dateEnd as b_2 values. resetPeriod sets the start to now, sets the end to dateStart.a(30), disables the flag and saves. On load, if the instance is not enabled, it compares getDateEnd() with a fresh b_2 through c_2.a().compare and re-enables it when the result is <= 0, meaning the end is not after now. The XML loader builds both dates with b_2.a(string). All of this works, but the names say nothing, so each call has to be worked out before I can trust it.

From how the calls are used, a(30) after construction reads as adding days and the comparator reads as a date-time comparison. I'll write them out as Joda's DateTime, plusDays(30), DateTimeComparator.getInstance() and new DateTime(String) for the ISO text in DateStart and DateEnd. I'm choosing real Joda names over a thin wrapper of my own because the rest of the code (Fixture, ScheduleFragment) already has the same formatter and time needs, and one shared, well-documented vocabulary is easier to maintain than another layer. The <= 0 comparison has to stay exactly as it is so an end date equal to now still re-enables.

Fixture needs the same treatment: daySchedule becomes DateTime, startTime becomes LocalTime, and its parser's formatter becomes a DateTimeFormatter from DateTimeFormat.forPattern with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern, parsed through parseDateTime, with LocalTime.parse for StartTime. ScheduleFragment combines the two with withTime and prints through toLocalDateTime, keeping the "MM-dd  |  HH:mm" pattern. RemoveAdsTest builds its expired end date with plusDays(-1). Other files probably use these types too, so I still need to look for leftover references before building.

Tests should pin down that after resetPeriod the end is 30 days after the start and the flag is off. They should also check that an end date in the past brings ads back on restart, which the existing adsComeBackOnceThePeriodIsOver test covers. A round trip through save and load should give back the same dates, and a DaySchedule string plus StartTime should parse into the expected combined time.